The live data list crashes on some rows. When a checked item's result has no value, or its short numeric code is not in the model's value table, binding the row throws. Also, a row with no result keeps showing whatever text its recycled view had from an earlier item. Such rows should render without crashing, and rows without a result should show an empty value.

In the bind method, a checked item copies `getLidDetails().LIDValue` into `value` with no null check. A null then reaches `isNumeric(value)` and `value.length()`, which probably throws. For a one- or two-digit numeric value, the code calls `getValueTable().get(...)` and then `.getAsString()` on the result. The table looks like a Gson-style object, so a code missing from it probably returns null, and the chained call throws. I turn a null `LIDValue` into an empty string. An empty string already fails the `length() > 0` test, so the lookup logic treats it like an unchecked item. I also guard the lookup with a `has(...)` check on the same key string the lookup builds. When the code is not in the table, `value` stays the raw code and that gets displayed.

The last issue is view recycling. When `getLidDetails()` is null, the value text is never set, so stale text from a reused holder stays visible. Adding an else branch that sets empty text fixes that. Tests should cover three cases: a checked item with a null value shows empty text and does not crash; an unknown code shows as its raw text; and a recycled row with no details ends up with empty text.